On the "my optional courses" screen, pulling to refresh while a load-more request is still running can corrupt the list. The slow later page comes back after the refresh, and its items get appended to the fresh first page, or it clears the list. After a refresh, the list should show only the refreshed first page, and late results from an earlier scroll should be ignored.

Right now initData reads the shared page field in two places. One is inside the query callback, when it builds the request params. The other is in showData, which decides whether to clear the list (page==1) and whether to roll page back on failure. The load-more listener increments page before calling initData. The refresh path probably resets page to 1 and calls initData again. So both in-flight requests see whatever page is at the moment they run or respond, not the page they were issued for. A page-2 response arriving after the refresh has reset page to 1 is treated as page 1 and clears the list. The page-1 response that follows then clears it again. It may also decrement page wrongly.

I'll capture page into a final local, requestPage, when initData is called. The request params and the clear-on-first-page check will use that local. In showData, if requestPage is greater than the current page, a refresh has happened since this request was sent, so I return early. hideProgressBar still runs first so the spinner doesn't hang. I'm not adding a cancel mechanism for the old request; dropping its result is enough. The page-- rollback still compares the live page, which is fine once stale responses have been filtered out. I'll also fix the listener comment, which names callData instead of initData. A test should start a page-2 load, trigger a refresh, then deliver page 1 followed by the late page 2, and check that the list holds only page-1 items and page stays 1.